Tests of the RTC layer cannot run against a local token server. The adapter always sends deploy type 0, and any unknown deploy type, to the fixed production host. Tests need to point that host at a local server so joins and leaves can be checked offline.

Today the method in BrtcAdapter that maps deployType to a server URL hardcodes the production host string twice: once for case 0 and again in the default branch. Cases 1 and 2 go to the beta and test hosts. No caller can redirect production traffic, so a Robolectric test that drives RtcEngine through a full join has to reach the real API. I want a public static productionServerUrl that defaults to the same host. Both case 0 and default will read it, which keeps them in step. A static field is the smallest hook: the test sets it in setUp to whatever LocalServer.start() returns. I considered adding a new deployType for local use, but that would change the meaning of the integer API. Injecting a URL through constructors would touch more callers.

Beta and test mappings stay as they are. The field is mutable global state, so the javadoc should say what it is for. The tests also rely on TrtcBridge.onExitRoom reporting a quit exactly once. The default branch of its reason switch fires a second, dropped onLeaveRoom, including for reason 0, so that call has to go as well. The test should pin down that leaving the room produces only "left:BRtcUserOfflineReasonQuit", and that a join fetches its token from the local server.